Resolving a string resource id by name currently goes through a helper on a class with an unclear name, d_2.M. Other call sites also import AppContextHolder from different packages. The lookup should go through one clearly named shared entry point, so readers can tell what each call does.

In this view holder, the bind code gets iconResId through getIdentifier with the "drawable" type. It gets textResId from d_2.M(context, null). The name M says nothing about what it does. Judging by how ErrorDialogFactory uses it, it probably returns a string resource id for a name, with 0 meaning no match. I'll call AppContextHolder.stringIdByName instead and import it from app.context, the same package the login classes are being moved to. I won't inline another getIdentifier call, so the string lookup stays in one place. The name argument stays null here, the same as before.

The caller has to keep the "0 means no resource" contract, and ErrorDialogFactory relies on it to fall back to the literal token. The d_2.i0 use in TicketCallback also needs to move, to TextUtils2.isNullOrEmpty. A test should check that an unknown name gives 0 and a known string name gives its id.